Loading a person record that lacks a "tags", "events" or "places" array crashes the app. A person with only Polish content and no English version shows an empty brief, content and main text when the English language is chosen. I want such records to load, with the missing lists treated as empty. English readers should see the Polish text when no English text exists, instead of a blank page.

Right now the Person constructor calls optJSONArray("tags").toString(), and does the same for events and places. optJSONArray returns null when the key is absent, so any record without one of these arrays throws a NullPointerException. I'll check for null and store "[]" in that case, so later code that parses these fields still gets a valid empty array. toString() dereferences _person, which can be null when the entity was built from fields and not from JSON. I'll fall back to getName() there. Event, Route, Place and Tag have the same constructor and toString pattern, so they need the same guards.

The language getters getContent, getBrief and getContentMain have a catch (JSONException e) block that is empty. When the English lookup throws, ret stays empty. The fallback to the Polish variant already exists in the non-exception path, so the simplest fix is to call the "pl" variant from the catch as well. A test should build a person whose content has only a Polish brief and extended text. For "en" it should assert the Polish brief, the combined brief, then <br />, then the extended text, and the Polish main text.